Several screen test classes (SettingsTest, OnlineTest, PlaybackTest) each carry their own private copies of the same helpers. These wait on the main looper, lay out views, count adapter items, and walk the view tree for a RecyclerView with a given adapter or for the popup menu's list. The copies drift apart and add noise. These helpers should live in one shared place so every screen test behaves the same way.

In SettingsTest, playlistRows calls a private recursive findPlaylistList. It returns the first RecyclerView whose adapter is an Adapter_MPlaylist and otherwise descends through ViewGroup children. OnlineTest and PlaybackTest have near-identical private waitFor, layout, count and ListView-finding code, plus the same popup lookup through WindowManagerGlobal's mViews. I want a single package-private final class with static helpers. Its list finder takes the adapter class as a parameter and checks it with isInstance, so one method covers the playlist adapter here and any other adapter elsewhere. A separate hard-coded finder per adapter type is what the existing code already has, and it doesn't scale. The traversal order stays the same: check the view itself first, then children depth-first, return null when nothing matches. So playlistRows keeps its assertNotNull and item-count behaviour.

In this file I switch to a static import of findList, drop the now-unused View and ViewGroup imports, and delete findPlaylistList. The other test classes need the same clean-up, including removing imports they no longer use. No new test is needed. The existing tests should pass unchanged, and that is the check that the lookup still finds the playlist list.